When the home tabs open, a user who is not VIP never sees the VIP offer unless they go looking for it. A user without VIP should get the VIP offer page over the tabs when the home screen first opens. It should not appear for VIP users, and it should not appear again when the activity is recreated.

Right now HomeTabActivity's onCreate sets up the tab host, adds the tabs ending with "mine" for MineFragment, and selects HOME_TAB. Nothing in that path considers VIP status, so the offer only appears if the user goes looking for it. I want to show the offer right after the tabs are set up. The check is VipChecker.isVip(this), and I open VipDialogFragment through IntentStarter.create(this).startFragment. I use the existing starter rather than adding the fragment to this activity's own back stack, so the offer opens the same way other pages do. I guard on savedInstanceState being null. A rotation or process restore recreates the activity, and without the guard the offer would pop up again each time.

The home tab test needs updating. In the test setup the user is probably not VIP, so an extra activity starts during onCreate. One test should assert that the first started activity carries VipDialogFragment's name in its "container_fragment" extra. Other tests that read nextStartedActivity for tile clicks must consume that launch first, or they would pick up the VIP one by mistake.